The header-with-subtitle view holder binding can only be built by inflating a layout and letting the binding map the views itself. Its pending-change state is also locked inside the class. This makes it awkward to build the binding around views we already hold, such as in tests or custom holders, and to check from outside whether a rebind is pending and for which fields. We want a public way to build the binding from the root, the container and the two text views. We also want its dirty state readable and its field names free of the old "m"/"s" prefixes, matching the sibling header, punchcard and rewards bindings.

Today `ViewHolderHeaderWithSubBindingImpl` has a public constructor that takes a `DataBindingComponent` and a root `View`. It calls `mapBindings` with a count of 3, `sIncludes` and `sViewsWithIds`, and passes the result to a private constructor that unpacks the array. Here `sViewsWithIds` is `null`, so no extra id-only views exist. Change tracking lives in a private `mDirtyFlags` that starts at all ones. `setCategory` ORs in 0x1, `setSub` ORs in 0x2, `invalidateAll` sets it to 0x4, `hasPendingBindings` checks it for nonzero, and `executeBindings` copies it into a local and then clears it. All of this happens under `synchronized(this)`.

The gap is that nothing outside the class can build it without going through `mapBindings`, and nothing outside can see the dirty state. I plan to add a second public constructor. It takes the binding component as `Object`, the root, the `ConstraintLayout` and the two `CustomFontTextView`s, and goes straight to `super(bindingComponent, root, 0, constraintLayout, textView1, textView2)`. I keep the superclass argument order identical to what the private constructor produces, so each view lands in the same field either way. The parameter list puts `textView2` before `textView1`, which callers have to respect. I still need to check that the superclass constructor accepts an `Object` component, and that passing the views without going through `mapBindings` leaves no required setup undone.

I am not touching the `mapBindings` path itself. It still works for normal inflation and is what the generated mapper calls. A direct constructor is the smallest addition that gives callers control without disturbing it. For the flags, I rename `mDirtyFlags` to a public `dirtyFlags`. That creates a clash: `executeBindings` already declares a local `long dirtyFlags`. So every field access there must become `this.dirtyFlags`, or the copy-then-clear step would just write to the local and never reset the field. I qualify all accesses the same way for consistency. The locking stays as it is, but outside readers of a public field will not take that lock, which is worth keeping in mind.

I rename `sViewsWithIds` to `viewsWithIds` in the declaration, the static block and the `mapBindings` call, and drop the prefix here. The same renames and the same kind of constructor go into the header, punchcard and rewards bindings. Where those have id-only views, their constructors look up `ll_actions`, `v_progress`, `bt_redeem`, `bt_more` and `ll_content` with `root.findViewById`. This class has none, so it needs no lookups. Any other code that references `sViewsWithIds` or `mDirtyFlags` on these classes probably needs updating too, and I will search for it.

Edge cases are mostly about the flag values. A freshly built instance should report pending bindings because the field starts at all ones. After `executeBindings` the field must be exactly 0. `invalidateAll` must leave exactly 0x4, not OR it in.

A test should build the binding through the new constructor and check that each text view ends up in the field the layout path would give it. It should confirm that `setCategory` and `setSub` set 0x1 and 0x2 in `dirtyFlags`, that `executeBindings` clears the field and `hasPendingBindings` then returns false, and that `invalidateAll` sets 0x4.